The business-context lambda on ChatViewModel refers to the Nugget SDK communicator through an import alias, `SdkCommunicator`. That hides the real type name, makes the code harder to search and read, and differs from the name used in the log tags. References should use the real class name `NuggetSdkCommunicator` directly, with behaviour unchanged.

At the moment the file imports `nugget.sdk.NuggetSdkCommunicator` under the alias `SdkCommunicator`. All three call sites use that alias: `buildTrackingParams(AppPrefs.user)` and the `trackEvent` calls for "business_context_created"/"success" and "business_context_failed"/"exception". A reader searching for `NuggetSdkCommunicator` won't land on these calls, and the alias doesn't match the "NuggetSDKCommunicator" log tags nearby. I'll drop the alias and write the class name out at each call. That touches only the import and the three references, so the arguments, the `ChatSdkInit.chatSession != null` guard and the try/catch flow all stay as they are.

Related files are changing too. They probably carry the same alias, and I'll check that each one compiles against the plain name. No behaviour changes, so no new test is needed. The existing checks should still show one success event when a session exists and one failure event, with the exception message, when `buildTrackingParams` throws.